Error messages for budget-update records (AtualizacaoOrcamentaria) show the wrong identifier. The norma number, allocation classification and update type are cut from the wrong columns of the import line. Users then cannot find the failing record. The message should show the right fields from the current line layout.

Today, montaIdentificadorRegistro builds the record identifier from fixed column slices of the raw line. It takes the norma number from substring(34, 42), the type from (42, 44) and the classification from (44, 50). The fields sit later in the line than that, and the norma number is nine characters, not eight. So the message shows a shifted mix of neighbouring fields. It can even fall into the catch branch and only show the raw line. The correct positions are: norma at 45 to 53 (nine characters, end index 54), type at 54 and 55, and classification at 56 to 61. The method still builds the message in the order norma, classification, type, and the fallback stays as it is. I also update the comment's example, since it still describes the old (34, 42) slice.

I keep the hard-coded slices rather than reading fields through the parser. This method only formats a label for a message, and the try/catch already covers lines that are too short. Other parsing of this layout in the class probably uses matching offsets and still needs a check. A test should feed a line that is at least 62 characters long and assert that the three values match those exact ranges. It should also feed a shorter line and check that the message falls back to "Linha do Arquivo [...]".